Uploading a file through the asset field in the admin UI does not work: the file is buffered and written locally, but it never reaches the asset store. The attached asset is built from an empty name, so nothing is attached. Uploads should go to the asset store, and the resulting asset should keep its store key and size. The stored URL should be relative to the asset server. The link and tags inputs on the upload form also need labels and ordering, so editors can fill them in.

In the upload success handler of AssetField, the buffered upload is turned into a local File by FileService, and then uploadFileName is hard-coded to an empty string. AttachAsset.create returns null for a blank URL, so whatever the rest of the handler does with the asset, it has nothing real to work with. The file is never sent anywhere. The fix is to hand the local file to AssetUploadHelper.uploadAsset and use what it returns. I strip the server prefix with removeAssetServerUrlPrefix, because the attached asset should hold a relative URL and not one tied to a particular host.

I deliberately pass the whole returned URI into AttachAsset.create and do not cut it down to a bare path. AttachAsset.create is being extended to read assetKey, fileSize and assetLink from the query string, and getUri writes them back the same way. So the store key and size that the upload reports carry into the asset without extra parsing here. The link and tags from the form fields are then applied as before. One thing still needs a look: what the helper returns on failure, since a blank result would again produce a null asset.

AssetPresentation is a plain holder with no metadata, so the fields for the link and tags probably get no labels or ordering. I give it @AdminEntity with the name "AssetField", and @AdminField entries for assetLink (STRING, order 100) and assetTags (STRING_LIST, order 200). Their i18n keys probably need matching message entries.

A test should check that an upload yields an asset whose URL has no server prefix, and whose key and size come from the returned query parameters.